The Unity connector's tests don't cover analytics calls or app-config delivery. Unity games call FGLUnityConnector.logEvent, logMessage, setCurrentScreen, setSdkValue and requestAppConfig, so a regression in any of them would go unnoticed. I want tests that confirm each analytics call reaches the SDK with the right arguments. They should also confirm that a received app config, including an empty one, reaches the requesting Unity object as a single message in the format the game side parses.

The connector test class already drives FGLUnityConnector and checks what it sends back through assertMessages against TARGET, for example the restore-purchase callbacks. Analytics and config have no coverage yet. For analytics, the fake Enhance records each call as a string in Enhance.calls, so one test can fire logEvent, logMessage, setCurrentScreen and setSdkValue and compare the whole list in order. One subtle case is logEvent with a null parameter name: I expect it to fall back to the plain one-argument form, recorded as "logEvent(level_up)". The stray value "x" should be ignored rather than forwarded. The key-value form must still pass both key and value.

For config, a Unity message carries only one string, so the map has to be flattened. Each key and value are joined with {;;} and the pairs are separated by {##}. The Unity-side parser probably expects exactly this, which is likely why JSON isn't used here even though the AIR bridge uses it. The test calls requestAppConfig(TARGET) first so the connector knows where to send the result. It then feeds FglEnhance.receiveAppConfig a LinkedHashMap so the pair order is deterministic. A second delivery with an empty map should produce EnhanceOnAppConfigReceived() with an empty payload rather than a stray separator. The test file needs imports for FglEnhance, Collections, LinkedHashMap and Map.